The viewer activity for presentation documents no longer builds against the current widget-routing and editing-mode APIs. Elsewhere in the project, the way action-bar items are attached to the item router has been renamed. The way a sub-provider is looked up has changed as well. Text-editing state is now queried and ended through the mode controller instead of the old mode state object. This activity must use the current APIs so that it compiles again. Its action-bar setup, the flow-mode icon swap and the end of text editing when a shape loses selection must all behave as before.

Right now the activity calls the old routing and mode-state APIs in three spots. When it registers action-bar items with the ItemWidgetRouter, it calls mgr.bind for each action id, and it does this only when isFlow or printSupported is set for the flow-mode and print entries. When it swaps the flow-mode icon, it looks the provider up through widgets.findProvider. When selection changes, it asks getModeState() whether editing is active, reads the editing shape, and calls endEditing. The router and mode classes have probably moved to new names. Those calls no longer resolve, and this file has to follow.

The fix is a straight rename in each spot, with no change in behaviour. Registration becomes registerWidget, called with the same ids and the same actionBarmgr. The conditional guards around flow mode and print stay as they are. The provider lookup becomes widgets.get. I need to confirm that get returns null for a missing id, the way findProvider presumably did, because the null check on subProvider depends on it. The editing check moves to getModeController(): isTextEditing, then getSelectedShape, then endTextEdit. I would rather not add a local adapter that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase.

One edge case is the semantic change from "editing shape" to "selected shape". The code compares prevShape with oldShape, which is the shape losing selection. Editing should end only when that shape is the one being edited. While text editing is on, the selected shape should be the edited shape, but I should check that getSelectedShape is still non-null at that point. The equals call on prevShape would throw if it returned null. It also matters that this runs after slideController.setSelectedShapes has been called with the new indices. If the controller already reports the new selection, the comparison could fail, and editing would not end when it should. I need to look at the ordering inside the mode controller.

Beyond this file, any other callers of bind, findProvider or the old mode-state methods need the same update. A test should check three things. Every expected action id is registered on the router, including the flow-mode and print ids when their flags are set. The flow-mode icon updates through the looked-up provider. Deselecting the shape being text-edited ends the edit, while deselecting some other shape leaves editing active.